When a SET_CELL_PROPAGATION request fails because the cell is missing or the connection fails, the failure event carries the cell identifier as its source rather than the requester. Listeners that match replies by source never see these failures. The failure should be reported back to whoever made the request.

In SetCellPropagation, the success path sends the request to the cell. When NoCellException or CellConnectionException is thrown, the code builds a CellResponseData with iden, the exception text and 3. It then puts a CBDataAvailableEvent on the bus with iden as the source and cbe.getId() as the id. The existing comment admits that only the event id links the failure to the request. A requester that filters on source probably drops these events, so its failure reports go missing.

The fix is to pass cbe.getSource() as the event source in both catch blocks. The CellResponseData keeps iden, so the cell identity still travels in the payload. I'll rewrite the comment to say the source is now the requester. I still need to check whether any listener currently relies on the source being the cell identifier. A test should trigger each exception and assert that the event's source equals the original requester and its id equals cbe.getId().